Two problems show up in the club game's ads once the day's AdMob count is used up and TopOn takes over. First, TopOn's impression value reaches analytics in the wrong unit. The tracker treats TopOn revenue as whole currency, but the show listeners read it as millionths and post that to the revenue server. The two figures for one interstitial therefore disagree by a factor of a million. Second, a rewarded tool works from TopOn only once: a second tap should also grant the tool. Both figures should match, and every tap should be served.

Today AdImpressionTracker.track(ATAdInfo) passes info.publisherRevenue (or 0.0) straight through as the value. The show listeners treat the same field as millionths of the currency, and that is the figure the revenue server records. So one TopOn interstitial gives two values that differ by a factor of a million. The AdMob path already divides valueMicros by 1_000_000.0. I'm choosing to make the tracker match the listeners rather than the other way round. The listeners' reading is what already lands on the server, and dividing in the tracker puts both platforms in the same unit. The comment on track has to say "millionths" so nobody undoes this later.

The rewarded tool is a separate flaw. After the first TopOn rewarded ad closes, nothing loads the registered placement's next ad, so a second showAdForTool has nothing to show. The fix belongs in the rewarded path, which has to load again once an ad closes. I'll check the manager code for where the close callback lands.

The tests should pin both down in ClubGameAdsTest. The rewarded test taps twice, idling the main looper after each tap. It then expects ad_restart_Prop_display to rise by two, ad_reward_load (the AdMob load) not to rise at all, and admobShowTimes to stay 4. The interstitial test starts GameServer.startForApp with a temp revenue file. After the next-level interstitial it checks, as before, that the level goes up by one and that the platform is "topon". It then compares the impression's value exactly with the 5c29e63d field of the record the server wrote. The wait-for-the-file-and-parse logic already lives inline in AdManagersTest. I'll move it into a shared postedRevenue helper next to lastImpression and reported, and use it in both places. The helper has a five-second deadline, and it reads with single(), so a second posted record makes the test fail.